The options menu footer shows a second line under the company name, filled from the stored "shop_info" value. That line should no longer appear. The footer should show only the company name the splash stored as "shop_company", so the menu carries just the company identity.

FooterFragment inflates fragment_footer and reads two values through SharedPrefHelper. It sets tvFooterCompany from "shop_company" and tvFooterInfo from "shop_info". The wanted footer has only the company name. The simplest fix is to stop filling tvFooterInfo, leave the company line exactly as it is, and update the class comment so it names only shop_company. I could keep the binding and hide the view instead, but that leaves dead wiring that reads a preference nobody shows.

The layout probably still declares tvFooterInfo. It needs a look: the view should be dropped there, or it will render empty and may leave a gap. I should also check whether the splash or anything else still writes or reads "shop_info". If nothing does, it can go too. A test should open the options menu after a splash-like setup that stores both keys. It should then assert that the footer shows the "shop_company" value and that no info text appears.